In the foreman list, each tagged line reads like "特  abc": a coloured badge over the label, then the content. The content should be grey. Today the grey covers only as many trailing characters as the label has, so for a one-character label only the last character of the content turns grey. The whole content should be grey, whatever the lengths of the label and content.

In buildTagText the displayed string tag is the label from getTagLabel, two spaces, then the content. The badge span from RoundedBackgroundSpan covers 0 to str.length(), which is correct. The ForegroundColorSpan starts at tag.length() - str.length(), though, so it measures back from the end by the label's length instead of the content's. For "特" and "abc" that gives a span of 5..6, which greys only "c". The doc comment even describes this as "the last label-length characters". The grey span is meant for the content, so its start should be tag.length() - content.length(). That gives 3..6 in the example and always starts right after the two spaces. I could also compute str.length() + 2, but that hard-codes the separator width. Measuring from the content keeps the span correct if the separator ever changes.

The unknown-key path returns plain content without spans, so it is unaffected. An empty content makes the grey span zero-length at the end, which is harmless. I will update the doc comment to say grey is on 3..6. A test should check that for "特" and "abc" the ForegroundColorSpan starts at 3 and ends at 6, and that the badge span is still 0..1.